Every widget test currently has to know how the app prunes stored widgets at start-up. Each one drains the main looper before placing a widget, and the message-board test also registers a provider and binds its slot by hand before it opens the widget's page. Without that, the app's idle task discards the widget under test. Placing a widget in a test should simply work, with no per-test knowledge of this pruning. That would keep the tests short and stop new tests from failing in confusing ways.

Right now each widget test has a `runStartupIdleTask` method marked `@Before`. It calls `ShadowLooper.idleMainLooper()` so that the app's start-up idle task runs before anything is placed. That task drops stored widgets whose slot has no provider info, and Robolectric's slots have none. `MessageBoardWidgetTest` goes further. After its first `hello 5` check, it builds an `AppWidgetProviderInfo` pointing at `FrameWorkWidget`, adds it with `addInstalledProvider`, allows binding, and binds `placed.slotId`. It does this because opening the message page idles the looper again, and the widget would otherwise vanish partway through the test.

This is the same workaround copied into the Chat, News, Rss, Weather, Genshin and MessageBoard tests. It depends on ordering, and a new test can easily leave it out. I want the shared placement path to make the slot known to the system when a widget is placed, so that whenever the pruning runs it finds nothing to drop. That helper code still needs a look to confirm it actually does this. A single fix there is better than keeping the `@Before` hook, because draining the looper up front does not protect against later idles; the manual binding in the message-board test shows that gap.

Once the helper handles it, I can delete the hooks and the manual bind. I also need to remove the imports that become unused: `ShadowLooper`, `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName` and `FrameWorkWidget`. The key test is the message-board flow: after `open(placed.widget, R.id.message_click_layout)` the widget must still be found. In the Genshin test I'll wait for both the `current_resin` and `max_resin` texts in one `await`. That way the assertion doesn't read `max_resin` before it has settled, which the new placement timing may well expose.